The cloud video test only proves that tapping a cloud clip points the player at a URL ending in "/media/cloud_100001_1.mp4" and starts it. It never checks that the cloud actually serves playable video there. The upgrade dialog test checks only the title, not the explanatory note. Both checks should be added so a broken clip endpoint or a wrong note is caught.

Right now CloudVideoFragmentTest clicks the first clip in llCloudClips. It asserts that the ShadowVideoView's URI ends with the clip path and that its state is START. A shadow video view never fetches anything, so an address that returns nothing, or an error page, would still pass. Other tests appear to be moving to a cloud that runs inside the test, started through SignedIn.startCloud, probably on loopback, so the URI can be fetched for real. I'll open the video URI with java.net.URL, read all the bytes, and check that bytes 4 to 7 read "ftyp" in US-ASCII. That is where an MP4 file puts its type box. Checking this signature proves the body is an MP4 and not just some response, and it avoids tying the test to an exact file size or content. One edge case: a body shorter than 8 bytes makes the String constructor throw, which still fails the test, and that is acceptable.

For the upgrade dialog, the test asserts the title "Cloud storage: upgrade Living room?". I'll also read tvCloudStorageNote and pin its text exactly: "Cloud storage keeps the recordings of Living room for the days of the plan." This checks that the camera's name flows into the note as well as the title. The dialog layout and its string resource still need a look, to make sure that view and that wording exist.